The bottom navigation main screen's view model still receives an order-option store it no longer needs. That keeps an unused dependency wired into the main screen, makes construction heavier, and couples the bottom navigation to ordering code it has no reason to know about. The view model should be built only from what it actually uses: event tracking, auth, a dispatcher, chat helper and the main-destination menu use case.

In the provider factory's switch, case 6 builds BottomNavMainViewModel from six providers. The fifth, provider5, is cast to OrderOptionStore from app.orders. Once the view model's constructor drops that parameter, this call no longer matches, so the factory has to pass five arguments: EventTrackerHolder, AuthManager, CoroutineDispatcher, ChatHelperHolder and GetMenuItemForMainDestinationUseCase, which still comes from provider6. I'm keeping provider6 as its source rather than renumbering the providers. Renumbering would also mean changing how this case is registered, and the other cases, such as 5 and 7, keep using all six slots. The OrderOptionStore import is then unused in this file and goes. The OrderOptionStoreProvider import from app.ordering stays, since other wiring probably still uses it.

Beyond this file, the BottomNavMainViewModel constructor and any use of the store inside it need to go. Whatever registers the providers for case 6 probably still supplies a store in slot 5. That slot will then be fetched by nobody, which is harmless, but the registration should still be checked and trimmed. A test should build the view model through the factory for case 6 and confirm it constructs without an order-option store. It should also check that the menu item for the main destination still comes from the use case.